The message handler that drives toasts and progress views passes raw integers where the Android framework expects its named constants. Toast durations appear as 0 and 1, and a visibility call uses 4. Explanatory comments are needed just to say what these numbers mean. This makes the code harder to read and easy to get wrong when edited, and lint tools flag it. I want every toast duration and visibility value in this handler to use the framework's named constants, with no change in behaviour. Comments that exist only to translate a magic number should go.

In ActivityMessageHandler, several branches of handleMessage call Toast.makeText with a literal duration. The mine-fragment refresh-success and empty cases (the latter when mineWhat is 887) pass 0. The video wallpaper error and empty cases, 997 and 998, pass 1. The 1001 failure path for WallpaperCropperActivity passes 0. That same path hides the R.id.watting view with setVisibility(4). The code already admits these numbers are opaque, because it carries comments saying 0 means LENGTH_SHORT, 1 means LENGTH_LONG and 4 means View.INVISIBLE.

The fix is to replace each literal with Toast.LENGTH_SHORT, Toast.LENGTH_LONG or View.INVISIBLE. Those constants have exactly the values the comments give, so nothing changes at runtime: short toasts stay short, long ones stay long, and the progress view is still made invisible rather than gone. One could keep the literals and improve the comments, or add local constants, but that only duplicates the framework. The framework's own constants are what the @Duration and visibility annotations expect, and they let lint check the calls. I also won't switch the visibility to View.GONE, even though it might look more natural, because that would change layout behaviour.

Other edits follow from this. View is not imported yet, so I need to add android.view.View. Toast is already imported. The comment about durations above the refresh toast becomes redundant and goes. The 1001 comment keeps its meaning but drops the parenthetical about 4. The comment on 997/998 that says they show a long toast is still accurate and stays. The other message codes and the call to super.handleMessage at the end of the default branch are left alone. Other literal ints elsewhere in the file may deserve the same treatment, but that needs a separate look.

Since this is behaviour-preserving, a test would mainly confirm that nothing shifted. Posting 887 to the mine fragment should produce a short toast with R.string.mine_empty. Posting 997 or 998 should produce a long toast and dismiss the progress dialog. Posting 1001 to the cropper should leave R.id.watting at View.INVISIBLE and show a short failure toast. A Robolectric-style shadow toast check would pin down the durations.